Clearing the promoter identification page always wipes the main promoter's records, even when a co-promoter tab is selected. As a result, the co-promoter on screen keeps its data and the main promoter's data is lost. Clearing should affect only what the page is currently showing.

Right now `clear_page` calls `Clear()` on the global `CBData.Promotor`, `Contacto`, `Consultora`, `PromCae` and `PromLocal`. That ignores which promoter the page is displaying. With co-promoters in play, the local and CAE tables for co-promoter i live in `CBData.ListaCoop`, so clearing the globals hits the wrong entity. I'll clear the page's own bound objects instead: `cbd_promotor`, `cbd_contacto` and `cbd_consultora`, each guarded against null since they may not be created yet. I'll also clear `getPromLocal()`.

For the CAE table I pick by `getPromLocal().tab_index`. Index 0 means the main promoter, so `CBData.PromCae`. Index i means `Lista_PromCae.elementAt(i - 1)`, cast to `CBTabela_PromCae`. This follows the same pattern used for `ParamProj`, `NivQual` and `AutoFin` on the project page. `validar_pg` probably needs the same treatment and still needs a look. Tests should check two things. Clearing on a co-promoter tab must leave the main promoter's data intact and empty only that co-promoter's CAE and local entries. Clearing on tab 0 must still reset the main promoter's data.